Several small runnables and click listeners tied to ReactionCreatorScreen copy their fields into local variables before using them. The copies add nothing and make these short methods harder to read. The methods should use the fields directly, with behavior left exactly as it is now.

In ApplyLayoutParamsRunnable.run, the fields owner and layoutParams are first copied into the locals layoutListener and params. Only then does the method set the params on owner.screen.binding.canvasLayout and call onContainerLayoutUpdated. The sibling classes do the same thing with `ReactionCreatorScreen fragment = this.fragment;`. These copies only shadow the fields and gain nothing. Using the fields directly reads some of them more than once per call, but nothing in these methods reassigns them, so it behaves the same. I want to keep the order here: setLayoutParams runs before onContainerLayoutUpdated, so the screen sees the new layout. The existing comment explains that order and should stay.

The cleanup also covers SlideInClickListener, PreviewRefresher, PhotoButtonListener, TextModeClickListener and BackgroundPickerClickListener. Other similar classes probably need the same look. This is a pure refactor and adds no new behavior to pin down. Any existing test or manual check should still show the layout params being applied to canvasLayout before the screen is notified.